Two bugs in the app. First, when the home screen is recreated (for example after a rotation or a process restore), it ends up with a duplicate index tab stacked over the tab the user had selected. Switching tabs afterwards shows the wrong content. Second, on the search screen, if you type a keyword and clear the field before the server answers, the late reply still fills the notes, goods or users list. Recreated home should hold exactly one fragment per opened tab, and cleared search should stay empty.

In SecondMainActivity's onCreate, the code always creates a new TabIndexFragment and adds it to main_container. After recreation, the FragmentManager has already restored the saved fragments, so the index tab is added a second time. The index field then refers to a new instance, while the restored tabs are orphaned. My fix is to look up each tab (index, benefit, fox, profile) by its simple-name tag first. I only add the index when no index fragment is found. I prefer this to checking savedInstanceState, because the lookup also reconnects the fields to the restored instances. That reconnection is what the show/hide logic needs when switching tabs. I should also check that the tab-switch code tags every fragment it adds with its class's simple name. A test should open profile, recreate, and assert there are exactly two fragments with profile visible. Tapping home should then show index and hide profile.

In SearchActivity, clearing the field empties the adapters and nulls the radio-button tags, but keyWords keeps the last non-empty text. The onSuccess callbacks also apply any reply unconditionally, so a stale reply repopulates the list. I'll reset keyWords to "" on clear. In each of the three callbacks, I'll drop the reply unless keyWords still equals that tab's tag. This also covers the case where a newer keyword was typed over the old one. The test types a keyword and clears it on each tab, then asserts the list adapter is null or empty.